The birthday settings screen no longer builds against the reorganised shared code. The coroutine helpers, the error-dialog helper, the verification flag on AppConfigManager, the birthday-update flow on UserViewModel and the date picker's callback API have all been moved or renamed. The same has already happened to the nickname, phone and email settings screens. This screen should compile again and behave as before. When an update succeeds, the profile should receive the birthday the user actually sent, not a value taken from the response that may be missing.

The screen today takes coroutineErrorHandler and launchAndCollectIn from the old extensions package. It calls AppConfigManager.isUserInfoVerifyOpen() as a function and observes userViewModel.uiChangeBirthDay through a doOnEach callback. On success it reads it.data?.first, which may be null, and passes it to onUpdateResult once the dialog button is pressed. Dialogs go through showErrorDialogWithButton with a dismiss argument. The picker is wired with setOnDateSet and setOnCancel. None of these match the shared code as it is now reorganised, so this file has to follow the sibling screens.

Most of the work is mechanical. The coroutine helpers now come from app.coroutine. isUserInfoVerifyOpen is read as a property in two places, the click guard and the verify-state setup, and both conditions otherwise stay the same. The collector's parameter becomes block. The dialog call becomes showErrorDialog, and its no-callback argument is now named listener. For the type checks on RepoApiResult I use star projections, Success<*> and Error<*>. The compiler then smart-casts the error branch, so the explicit cast to read error.msg can go. The nickname screen does the same. On the picker I assign onDateSet with a DateSetListener and assign onCancel a lambda, instead of calling setters. The body of each callback stays as it is. For the view model delegate I spell out the type arguments on let as AppViewModelFactory and ActivityBindingDelegate<UserViewModel>, matching the other screens. This probably helps the compiler resolve the delegate type now that the delegate's signature may have shifted.

The one real behaviour question is what gets handed back on success. The response's first element no longer fits the new flow. I take the value the user sent: the text in birthdayText run through TimeUtil.getServerPostTime, and I store it in dateOfBirth before onBackPressed. The nickname screen does the same thing, taking nickName2 from its input field. One alternative is to keep reading the response payload, but that brings back the nullable result the old comment warned about. Reading the field gives a concrete value, provided the field still holds what was submitted.

There are edge cases. The value is computed when the success result arrives, before the dialog shows, so a later change to the field does not affect what is stored. However, if the user picked a new date between sending and the response, the stored value would be the new one. The confirm path already ignores a blank field, so a success should not come with an empty field, but I still need to check how getServerPostTime handles the unpadded "5/1/1990" display form. The log tag in the error branch still reads ChangeNicknameActivity. That is cosmetic and out of scope.

Beyond this file, I need to check a few things in other code. UserViewModel must actually expose dateOfBirthFlow. The base activity must provide showErrorDialog with a listener parameter and a dateOfBirth property. AgeDatePickerFragment must expose writable onDateSet and onCancel. Whatever consumed onUpdateResult should now read dateOfBirth instead.

A test should check four things. A successful update shows the success dialog and, only after its button is pressed, sets dateOfBirth to the server-format form of the displayed date and then closes the screen. An error result shows the error message with no listener. When verification is on and the status is "1", a tap sends nothing. Cancelling the picker clears the field.